Tabbed screens built on the LX tab activity show no options menu when the Menu key is pressed, and picking a menu item would do nothing anyway. These screens should get the same options menu as the other activities, and its items should work.

Today LXTabActivity has a method named createOptionsMenu(Menu) that hands off to activityController.createOptionsMenu(null, this, menu). Nothing in the framework calls it, because it overrides nothing. Android only calls onCreateOptionsMenu and onOptionsItemSelected, and the class overrides neither, so tab screens never get a menu. The fix is to rename the method to onCreateOptionsMenu, mark it @Override and have it return true. I also need onOptionsItemSelected, which passes the item to optionsItemSelected (probably declared on ILXActivity) and returns true.

recreateOptionsMenu clears the MenuBuilder and then calls the old name, so it has to call onCreateOptionsMenu instead. I am keeping the null location passed to the controller, which means the XML menu is used. A test should open a tab screen, open the options menu, check that items appear, and check that selecting one reaches optionsItemSelected.